When the audio input screen builds a voice message, it marks the message type with a bare number instead of the project's named message-type value. That hides what the number means and risks drifting from the rest of the messaging code if type codes change. The voice-message type should be expressed through the shared message-type definition.

In AudioFragment, once a recording is accepted, the code builds a Message from getUserInfo() and sets msgType to the literal 2, along with voiceDuration and a localMediaUri pointing at the audio file. The 2 is meant to mean "voice", but nothing at this spot says so. If the code elsewhere that reads or renders messages compares against named types, this literal is a silent coupling that breaks if the numbering ever moves.

I'll import MsgType from the im.message package and assign MsgType.VOICE. I'm assuming VOICE is a constant of the same type msgType expects and currently equals 2. I still need to check that, because a type mismatch would not compile and a different value would change behavior. Nothing else in this fragment needs to change. A test should confirm that a recorded clip produces a message whose msgType equals MsgType.VOICE and that the duration and URI are unchanged.